The generated getters in the security config node classes, such as getKeyStore, getSignatureKey, getInbound and getOutbound, name their temporary Impl instance "obj" before passing it to getElement. The name says nothing about what the object is for. A reader could take it for the returned child, or for a node that gets attached. The wanted outcome is a local name that makes clear the instance is only a template that tells getElement what kind of child to produce. The name should be the same in every config node class that follows this pattern. Behaviour must not change.

Each child getter in SecurityConfigTypeImpl follows the same steps. It builds a fresh Impl, for example a KeyStoreConfigTypeImpl or a KeyConfigTypeImpl, from getOwnerDocument(). It then passes that instance to super.getElement together with the element name ("key-store", "signature-key", "encryption-key", "nonce-config", "inbound", "outbound"), an empty namespace string and an INDEX_ constant, and casts the result to the interface type. The Impl is not returned directly. The getter returns whatever getElement gives back. So the local instance is probably just a template that getElement uses to pick or create the right node type, though I should look at JaxbNode.getElement to confirm that. Calling it "obj" hides this and invites the wrong reading that the new instance is the child.

I am renaming the local to "prototype" in all six getters here. Another option would be to drop the local and pass the constructor call inline. That would remove the name problem altogether, but the two-statement layout matches the rest of the generated code. Keeping it also keeps the change down to the variable name. The cleaner long-term fix is to change getElement to take a Class or a factory instead of an instance. That is an API change to JaxbNode and every caller, and it is out of scope for a naming cleanup. It would also need a careful check of how getElement uses its argument.

The same pattern appears in sibling classes. SecurityOperationConfigTypeImpl, EncryptConfigTypeImpl, DecryptConfigTypeImpl, SignatureConfigTypeImpl and SamlTokenConfigTypeImpl all get the same rename so the convention stays consistent. Some of them pass literal indices (0, 1, 2, 4) instead of INDEX_ constants, and SignatureConfigTypeImpl uses fully qualified names. I leave all of that untouched. Other classes probably share the pattern too, and I should search for remaining "obj" locals passed to getElement.

A rename of a local variable cannot change behaviour. It cannot clash with anything either, since "prototype" is not a Java keyword and each method has only that one local. The element names, casts and index arguments must stay exactly as they are. The existing tests for these getters should pass as they do now. It is worth checking that a getter on a document with the child present still returns that node, and that an absent child behaves the same way it does today.